On the wallet "consume" (withdraw) screen, a user who picks a payment type, types an amount, and presses the keyboard's "Next" key before the fee reply has come back gets no successful submission. That path should go through the same way a normal submit does, so the withdrawal goes out and the success message appears.

The consume screen, WalletToCosumeActivity, loads the balance into c_amount and asks the server for the withdrawal fee. The user chooses a pay type from c_layout_pay_type and enters an amount in c_cosume. Pressing the IME "Next" action on that field apparently stops or misbehaves when the fee has not arrived yet. My guess is that it checks the amount against balance and fee locally and bails out. Rather than add a local wait or guard, I want this path to hand the balance check to the server, the same as a regular submit, and go on to the next screen. That avoids making the result depend on a value that may still be pending.

I need to read the editor-action listener on c_cosume and whatever it calls, and make sure it does not read a fee that is still null or zero. The test logs in, waits for "500.00" in c_amount, picks the second pay type, types "100", and fires IME_ACTION_NEXT straight away. It then follows the launched activity and expects the error_depositors_submit_success toast.